Our BLE helper has several reliability problems. Scanning reports every nearby device instead of only the ones we asked for. If Bluetooth is off, starting a scan can crash the app. Reconnecting leaves old GATT connections open. A link that drops with an error status is never marked as disconnected. Service discovery crashes if no service UUID was set. And when we enable notifications on a characteristic, the peripheral never actually starts sending them. We need scanning, connection and notification handling to behave correctly, so devices can reconnect repeatedly and deliver data without leaks or crashes.

When Bluetooth is enabled, the scan path calls `mBluetoothAdapter.getBluetoothLeScanner()`, stores the result in `mBLEScanner` and starts the scan at once, passing `null` as the filter list. The adapter can return a null scanner, for instance while the radio is switching off. In that case `mBLEScanner.startScan` throws, and `mScanning` has already been set to true. Passing `null` also means `myScanCallback` receives every advertiser nearby. A `scanFilters` value must be in scope for the call to compile against it. I want to confirm how it is built, probably from the requested service UUID. Then I fetch the scanner into a local, log the same failure message as the disabled branch, clear `mScanning`, return if it is null, and pass `scanFilters` to `startScan`.

In the connect method, `connectGatt` overwrites `mBluetoothGatt` without releasing the previous client. Every reconnect leaks a GATT client, and Android only allows a small pool of them. Before opening a new connection I close any existing `mBluetoothGatt` and clear `mBluetoothDeviceConnected`. I prefer closing here over relying on a disconnect callback because close is immediate and does not depend on the stack reporting back.

The disconnect case in `onConnectionStateChange` is nested under `status == GATT_SUCCESS`. Real drops usually arrive with a non-success status, such as a link timeout. So `mBluetoothDeviceConnected` stays true after the link is gone, and the `BluetoothGatt` is never closed. I am lifting the `STATE_DISCONNECTED` check out so it runs for any status. It logs, clears the flag and calls `gatt.close()`. It nulls `mBluetoothGatt` only if the callback's `gatt` is the current one, so a stale callback from an earlier client cannot wipe out a newer connection. The connected branch stays under the success check and still chains `requestMtu(240)` into service discovery.

In service discovery, the loop calls `mServiceUUID.toString()` directly. The comment there assumes it is always set, but a connect without a preceding scan breaks that assumption. I am adding a null guard, so nothing is forwarded until a UUID exists. I am also updating the comment to say so rather than state a precondition.

The notification method calls `setCharacteristicNotification`, which only changes local routing in the Android stack. The peripheral starts sending only when its Client Characteristic Configuration descriptor, 0x2902, is written with `ENABLE_NOTIFICATION_VALUE`. I look that descriptor up on the characteristic and write it when it is present. That needs the `BluetoothGattDescriptor` import. I skip the write silently when the descriptor is absent, because some peripherals do not expose it. Android allows only one outstanding GATT operation, so callers that enable several characteristics back to back may need their sequencing checked. I still need to look at how callers use this method.

Tests should pin down the following. A null scanner leaves `mScanning` false and does not throw. The filters passed to `startScan` are `scanFilters`, not null. A second connect closes the first `BluetoothGatt`. A disconnect callback with a failure status clears `mBluetoothDeviceConnected`, closes the gatt and nulls `mBluetoothGatt` only when it matches. Discovery with an unset UUID forwards nothing and does not crash. Enabling notifications writes `ENABLE_NOTIFICATION_VALUE` to the 0x2902 descriptor when it exists.